The base fragment API has changed. The title bar is now reached as the header layout, and handler schedulers take the fragment's handler instead of a lifecycle binding. The login screen still calls the old accessors and no longer compiles. It needs to hide the header and deliver the account results on the main thread as before.

The login fragment hides its title bar in onViewCreated through getTitleBar() and then styles its own Toolbar. The base fragment now exposes that area through getHeaderLayout(), so I need to hide that instead, and the toolbar setup stays as it is. There are two account requests, each with an observeOn(HandlerScheduler.<MyApi.Account>of(bindLifecycle())). Other fragments such as BindPhoneFragment are moving to HandlerScheduler.of(getHandler()), so I'll follow the same pattern here rather than keeping a lifecycle-bound variant.

One thing to check is whether getHandler() still drops deliveries after the fragment is destroyed, the way bindLifecycle() probably did. That is probably handled by addSubscription or by the handler itself, but it needs a look. The subscribe callbacks don't change. A test should confirm that the header stays hidden on the login screen, that a successful login still runs the Action1 on the main thread, and that leaving the screen mid-request causes no crash.